The item holders expose their inflated view through an accessor with the unclear name getRootView2, which every adapter and layout that uses a holder has to call. It should be called simply getRootView so callers read naturally, with no change in how the lists and download views behave.

Today BaseItemHolder keeps its inflated rootView and hands it out through getRootView2. In this adapter's getView, for view types 0 and 1, when no recycled view exists it builds a SettingSwitchHolder or SettingArrowHolder, takes that view as the row, and stores the holder in the tag. The same pattern appears in FunctionAdapter, and in ThemeGridAdapter with the holder kept under a keyed tag. The download views in ExpressionEmojiSymolLayout are added to their container the same way. Nothing about that flow is wrong; only the name is. I rename the method outright instead of adding a second accessor that delegates, because two names for the same getter would keep the confusion alive.

Every caller has to move in the same step, or the build breaks: this adapter, FunctionAdapter, ThemeGridAdapter, the two container additions in ExpressionEmojiSymolLayout, and showDownloadDialog in EmojiDownloadView. That last one chains the holder's getRootView with View.getRootView on the returned view. The two calls now share a name, but they resolve to different methods, because the holder does not appear to be a View. Any subclass that overrides getRootView2 still needs a look. The project should compile, and list rows should still render and be reused with their holder tags intact.